In user search, typing a valid mobile number that starts with 16 or 19 (for example "19912345678") finds no user and shows no add-contact header, so that person cannot be invited. Numbers starting 13, 14, 15, 17 and 18 already work. Any 11-digit number starting 13 through 19 should be treated as a mobile number, because newer number ranges are in real use.

Right now the decision sits in one condition in SearchUserActivity. The header is removed when mUsers is non-empty, or when the input is neither a mobile nor an email that differs from the user's own bound value (m or e). The mobile check only allows a second digit of 3, 4, 5, 7 or 8. So a 16x or 19x number, with no match, fails the mobile test and also the email test, and the header is removed. The fix is to change the character class to the range 3–9, so the pattern accepts 11 digits starting 13 through 19. I also need to reword the comment above the condition so it matches.

I am keeping the regex inline rather than adding a shared validator, because this is the only place that needs it. Some things stay the same: 12 and 10 prefixes are still rejected, so are inputs that are not 11 digits, and the own-number exclusion still applies. A test should check that "16000000000" and "19000000000" with no match show the header. It should also check that "12000000000" does not, and that the user's own bound mobile still hides it.